In the live preview's AOD clock scaling, the horizontal factor is called `s` while its vertical partner is `sy`. The mismatch suggests a uniform scale, but the scale is non-uniform. The two names should be symmetric so readers see that each axis scales independently and nothing is misread.

Right now `LivePreviewView` computes two factors for the AOD clock. `s` is getWidth() over realW and `sy` is getHeight() over realH. They go to setScaleX and setScaleY with the pivot at the origin and zero translation. The comment above already says the factors differ per axis when the aspect ratio differs, and the Chinese comment describes stretching realW×realH onto the view. Even so, the bare `s` reads like a single uniform scale. Someone could reuse it for both axes and quietly distort the clock on screens whose ratio does not match.

I am renaming `s` to `sx` so it pairs with `sy`. The arithmetic, pivot and translation calls stay exactly as they are. This is a pure rename inside one method, so there should be no behaviour change. I only need to make sure every use of the old name in that method moves over. The same naming cleanup is happening in other classes, such as `deContext` and `radius`. No new test is needed. Existing preview behaviour, for example 0.333 on both axes for 360x800 over 1080x2400, should be unchanged.